The QuickMerchant parcel class, like its siblings such as QrTypeInfo, SchedulePayment and ResetDeviceRequest, still imports its identity tracker and holder interface from the local `parceling` package (IdentityMap, ParcelHolder). The rest of the project is moving to the Parceler library's own types under `org.parceler`, which it already uses for ParcelerRuntimeException. QuickMerchant$$Parcelable should work against the library's identity collection and wrapper interface so that every parcel class shares one set of types. It should keep its current behaviour: identity-based back-references, scoped to a single parcel.

Today QuickMerchant$$Parcelable implements Parcelable together with ParcelHolder<QuickMerchant> from the `parceling` package. Its CREATOR, writeToParcel, and the static write and read methods all build or accept an IdentityMap. write asks the map for the object's key with getKey and, if the key is not -1, writes that identity int alone. read reads an int and checks containsKey before building a new instance. A fresh map is created on every createFromParcel and every writeToParcel, so shared references resolve only within one parcel.

The need is consistency. The class already imports ParcelerRuntimeException from `org.parceler`, and the sibling parcel classes are all switching to IdentityCollection and ParcelWrapper from that package. If QuickMerchant stayed on the local types, it could not be passed an IdentityCollection by other parcel classes that might nest it. Leaving it behind would also keep the local package alive for one class. So I swap the two imports, the implemented interface, both `new IdentityMap()` sites and the parameter types of write and read. I keep the parameter name identityMap, because the body and the comments refer to it and renaming it adds churn for no gain. I also update the writeToParcel comment so it names the new type.

This only compiles if IdentityCollection offers the same getKey and containsKey calls with the same meanings, including -1 for an unknown object. The same holds for the other calls the read and write bodies make, which still need a look. Any caller elsewhere that passes an IdentityMap into QuickMerchant$$Parcelable.write or read must change as well. A round-trip test should pin down two things: a QuickMerchant parcelled and unparcelled comes back with equal fields, and two references to one instance inside a single parcel come back as the same object.